Several classes this dispatcher relies on have names that say nothing about their roles: the text input plugin, its listenable editable, the input target kind enum, the transformed-bounds helper, the Flutter renderer, the platform views controller, the context provider and the in-memory store. Because two of them share a short name in different packages, the code has to spell out fully qualified names inline, which makes the text-input methods hard to read and review. Give these types descriptive names and update every caller and test, with no change in behaviour.

Right now q_2 switches on L and casts its single field M to whatever the case needs. In the text-input methods V, W, X and Y, it casts M to io.flutter.plugin.editing.n_2, builds io.flutter.plugin.editing.g_2 as the new editable, and tags targets with io.flutter.plugin.editing.m_2 constants. W builds io.flutter.plugin.editing.l_2 to widen the on-screen box, and L takes io.flutter.embedding.engine.renderer.l_2. S casts M to io.flutter.plugin.platform.i_2. The default constructor branch creates a d_2, and case 10 of get() casts M to s0_2 to reach the Context. Every one of these names is opaque, so a reader has to open each class before a method body makes sense.

The fully qualified spellings exist for a reason. There are two classes called l_2, one in the renderer package and one in the editing package, and q_2 uses both. Importing one short name would shadow the other, so the code qualifies everything in place. That collision is the main cost. Giving each type a name that states its role fixes it at the source: FlutterRenderer and TransformedBounds no longer clash, so I can import them all and write TextInputPlugin, ListenableEditingState, InputTargetType and PlatformViewsController2 directly in the bodies.

I could keep the current names and add comments, or import one l_2 and qualify only the other. Either way the readability problem stays for every other caller. The class-level comments already describe what these types are, so the names should just say it. I am leaving the single-letter fields alone (a, b, e, f, h, i, j, m, o, p on the plugin; R and X on the controller; M on the store and provider). Their meanings are documented in the class comments, and renaming them would touch far more code than the type renames and bury the point of this change. q_2 and e_2 also keep their names for now. The "2" suffix on PlatformViewsController2 probably sets it apart from another controller, so I keep it rather than guess.

This has to be a pure rename. Each cast, constructor call and enum comparison in V and Y keeps its exact target and arguments, and only the spelling of the type changes. That covers setting p to false for VIRTUAL_DISPLAY_PLATFORM_VIEW, the restartInput call in Y's platform-view branch, and the ListenableEditingState built from the autofill's EditingState or null. Enum constant names stay the same, so code that compares on them keeps working. The new imports go into q_2's import block, and nothing else in that file moves.

The rename has to reach every user of the old names. InputTarget stores the enum type and takes it in its constructor. RendererHolder holds the renderer. The RendererAware interface declares L, and the parameter type in q_2's override has to match it. The plugin's own field h and its constructor refer to the editable type, and the editable's listener list and its a and e methods refer back to the plugin. The controller, context provider and store classes move to their new names along with their constructors. Other files probably reference some of these too, so I will search the project for each old name before I call it done.

For tests, TextInputTest and RestTest need their imports and declarations switched to the new names, with the assertions kept as they are. They should still pin down three things. setClient should leave a FRAMEWORK_CLIENT target with the given id and drop the old editable's listener. The two platform-view modes should produce VIRTUAL_DISPLAY_PLATFORM_VIEW and PHYSICAL_DISPLAY_PLATFORM_VIEW, with j cleared in the physical case. L should put the same renderer instance into the holder. If those pass unchanged apart from the names, the rename has kept behaviour intact.